Starring a home advert only shows the "收藏成功" toast today. Nothing checks that the advert then shows up in the user's favourites (My Collect), or that tapping it there opens the right advert. A user who saves an advert expects to find it in their favourites and reopen it with the same title, date, description and comments. Collections, the favourites list and the local test server need to handle adverts end to end, and the advert test should cover that whole path.

The home advert test currently opens advert 60, checks its text and comments, taps btn_shoucang and stops at the toast. The collect request may be accepted while the favourites list never returns the advert, or returns it in a shape the list cannot open. I want the same test to go on into MyCollectActivity. listview_collection_news has a header view, so I count rows through the HeaderViewListAdapter's wrapped adapter, wait for exactly one, and tap position 1 because position 0 is the header.

From the favourites, the advert should open in AdvertisementDetailActivity, not HomeAdvertisementDetailActivity, with identity 60. I assert the class name and the extra together in one string, so a failure shows both. I then open that activity for 60 and check that the title, setup date and description render as "Food festival\n2015-04-01\n<p>Food</p>", and that the first comment is still Li Lei's. That confirms the collected item points at the same record and comment thread as the home screen. I drive the real activities instead of reading the server's collection table, so the record the server stores must match what the list reads.

Comments are keyed by identity. An advert that shares an id with a news item would probably show that news item's comments. So the shipped advert fixtures probably need ids that do not overlap the shipped news. Other tests that assert advert identities (the advert list calls, the home pager's first advert) and the guest column defaults will need updating to match. The local server probably also needs to store and return advert collections, which I still need to check.